The bought-betting list adapter loads expert head portraits with a Glide request chain whose middle steps are unclear single-letter calls (`a(...)`, `c()`, `a(...)`) rather than Glide's public request-builder methods. That makes the avatar loading hard to read and maintain. It probably also fails to resolve against the Glide library the project builds with. The same pattern appears in related adapters and image helpers.

All three avatar loads in this adapter (betting, figure and Asia items) should be expressed through Glide's readable public API. Behaviour should stay the same: user_img_bg placeholder, fade-in, circular crop, and full disk caching.

In each of the three branches, the adapter starts the request with `Glide.with(context).load(...HEAD_PORTRAIT())` and ends it with `diskCacheStrategy(DiskCacheStrategy.ALL).into(viewHolder.headImage)`. The steps in between are `a(R.drawable.user_img_bg)`, then `c()`, then `a(new BitmapTransformation[]{new CircleCropTransform(context)})`. Those names are unclear. They sit oddly next to the named calls on either side, and they probably do not match any method that Glide's request builder actually exposes.

From the argument types, I read the first `a` as `placeholder` and the second `a` as `transform`. The first takes a drawable resource id. The second takes a `BitmapTransformation` array, which matches the varargs `transform` on Glide's drawable request builder. I take the bare `c()` to be `crossFade()`. It is the only no-argument step in the chain, and the same `a(res).c().a(transforms)` pattern appears in the sibling list adapter. I am keeping the call order as it is so the request is configured exactly as it is today.

I considered routing these loads through the shared `ImageHelper` or `GlideImageLoader` helpers. I decided against it. Those helpers also set an error drawable, skip the cross-fade, and use `bitmapTransform` with a general `Transformation` array. Switching to them would change behaviour in a change that is only meant to make the code readable. I also keep `transform` rather than `bitmapTransform` here, because the existing array is typed as `BitmapTransformation`. An empty or null `HEAD_PORTRAIT` should still fall back to the user_img_bg placeholder, just as the placeholder call is meant to do now.

The same cleanup has to reach the other places using this style. The bought list adapter has three similar avatar loads. `GlideImageLoader` and `ImageHelper` map `b(...)` to `error(...)`, and their circle transform moves to the project's `CircleCropTransform`. `MatchAnalysisActivity.onStop` should call `Util.isOnMainThread()` and `Glide.with(this).pauseRequests()`. Other callers probably exist and still need a look. A test should first confirm that the project compiles against Glide. It should then check, for each of the betting, figure and Asia branches, that the head image shows the placeholder and then a circular avatar.